The cut action in the admin user popup is built from a tree-specific selection type. The base popup controller's cut action is being generalized so that it works with any identifiable-view selection, not only tree nodes. The admin user popup needs to keep compiling against that broader contract. It must still apply its access check to the cut action, and the action's enablement must stay as the base controller sets it.

Right now AdminUserPopupController overrides createCutUserAction taking a TreeDataNodeSelection. It delegates to super, then sets access permission using isElementEditingPermitted on that same selection. The base in HierarchyFolderElementPopupController is moving to accept an IdentifiableViewSelection. That is probably so cut can be offered from non-tree views too. Once the base changes, this method no longer overrides anything, so the @Override annotation fails. The fix is to change the parameter type to IdentifiableViewSelection and keep passing it to super unchanged.

isElementEditingPermitted still wants a TreeDataNodeSelection. I cast to it rather than widening that helper, because the helper probably relies on tree-node details. The cast assumes this admin user popup is only ever driven by a tree selection. That holds today, but I should check the callers. A non-tree selection would throw ClassCastException here. Other subclasses overriding createCutUserAction need the same signature update. A test should confirm that cut from the admin user tree still reports access permitted or denied as before, and that enablement is untouched.